Failure reporting for broken internal invariants is split across two helpers. One raises the "unattached node" errors in the focus-traversal code, and the other raises the "Inconsistent state" error in the slot-reading loop. Other files in the same cleanup already refer to a single failures helper. This class should report all of these conditions through that one helper. Callers and readers then see one consistent way of signalling illegal state, and the messages and control flow stay as they are.

This class raises illegal-state errors in two ways. The child and ancestor walks check `node.isAttached` in `searchChildrenForward`, in the unnamed walk near the top, and in the two walks inside the later focus-search method. Each check calls `Preconditions2.throwIllegalState` with "visitChildren called on an unattached node" or "visitAncestors called on an unattached node". Separately, the loop that re-reads a slot until it leaves the claimed marker or a Throwable calls `StateErrors.fail(token, "Inconsistent state ")` when it sees something unexpected, then returns null.

I want every one of these calls to go through `Failures.illegalState`, keeping the same message strings. For the slot loop I need the overload that also takes the offending token, so the value stays attached to the error. Another file already imports `unnamed.Failures`, which suggests the helper exists. I still need to check that it has both the one-argument and the two-argument `illegalState` forms, and that both throw, matching what the old helpers did. The `return null` after the slot-loop call is there only to satisfy the compiler, so I leave it alone. I also need to look for any remaining users of `Preconditions2.throwIllegalState` and `StateErrors.fail` elsewhere before anything about those helpers can change.

A test should confirm three things. Visiting children or ancestors of an unattached focus node still throws an IllegalStateException with the exact message. The inconsistent-token path still throws, and the error mentions the token. Attached nodes traverse exactly as before.